After confirming a free reservation (for example a time slot on the Sun Stage front area), the new pass does not appear under My Tickets until something else triggers a pass refresh. A newly created reservation's pass should be loaded right away, so users see the ticket they just booked.

PassUpdater currently forces a refetch on LoadEvent, ResetEvent and UserChanged. For reservations it listens for Action.ReservationChanged and refetches only when the status is Started, Canceled or Finished. Two things go wrong after an order. The Created status is not in that set, so a new order's pass is never fetched. And ReservationChanged looks like a duplicate of the reservation actions that probably carry the live status. I plan to delete ReservationChanged from Action and have PassUpdater match Action.Reservation, reading event.reservation. I also add Created to the statuses that force a refetch. Any other status still leaves passes alone.

Before deleting ReservationChanged, I need to check that nothing else dispatches or matches it. In CommerceJobsTest I add a test that runs the whole flow: open "Sun Stage front area", pick the 12:00-13:00 slot, press reservation_order_button, and wait for "Your reservation is confirmed." It then waits until state().passes holds a pass with that subtitle, and asserts that one has that title and subtitle.